Two bridge calls the web page relies on do nothing. getDeviceToken never answers, so the page cannot get the push token, and navigateBack is a no-op, so a page-driven back button does nothing. Both should behave as the page expects.

In SwingJavaScriptModule, both getDeviceToken and navigateBack are annotated @JavascriptInterface but have empty bodies. The page calls them and gets no effect. Other bridge methods answer the page through swingWebViewPlugin.callBackInterfaceByApp with a JSON result string, so I'll follow that pattern for getDeviceToken. I'll wrap SwingSingleton.getInstance().getDeviceToken() in a JSONObject under "result", build the callback, and post it to webView so evaluateJavascript runs on the UI thread. JavascriptInterface calls arrive on a background thread. I'll catch JSONException the way the surrounding code probably does. The test sets the token to null in tearDown, so a null token needs to serialize without throwing.

For navigateBack, the module already has a back() method, which I expect is what closes an open popup window or steps history back. I'll call it rather than duplicate that logic. Tests should pin three things: with a popup open, the first navigateBack detaches the popup and leaves the URL unchanged; the second goes one history step back; and getDeviceToken returns the exact callback string with "token-1".